The boutique feed adapter no longer lines up with the shared pieces it depends on: the header/footer base adapter it extends, the section header view it binds, the URL helper, and the HTML activity launcher. As a result, its overrides and calls point at method names those classes don't use, so the adapter either fails to compile or silently stops being called for content rows. The feed, its section headers, and the animation entry points need to work exactly as before against the current APIs. Nothing the user sees should change.

The adapter extends HFRecyclerViewAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder, which just delegate to createViewHolderForType and bindItem. The sibling adapters (SealImageCloseAdapter, Subscribe_Adapter, and the rank, VIP and divided boutique adapters) are all moving to onCreateItemViewHolder and onBindItemViewHolder. The base class's content hooks are therefore the Item-named ones. If I leave the Content names, the @Override annotations fail to compile. If the annotations were missing instead, the base class would never call this adapter for content rows. So both overrides take the new names. Their bodies stay exactly as they are.

The same drift affects the other calls in the file. The scrollable 1x10 and horizontal 1x2 cases bind their section header through headerView.bind, and that view's entry point is bindData. It takes the same list item and adapter arguments. The 1x2 animation click and the case 9 home-page animation entry both build a URL with U17NetCfg.formatUrl and open it with U17HtmlActivity.start. Those calls become U17NetCfg.getAppUrlUrl and U17HtmlActivity.startFragmentWithTitle, with the same context, fragment class, URL and title. For case 9 the title is the escaped "\u52a8\u753b" literal, and for the 1x2 item it is the item's getName(). I'm treating all of these as renames that keep the same parameters. Before relying on that, I still need to check the signatures and behaviour of bindData, getAppUrlUrl and startFragmentWithTitle. In particular, getAppUrlUrl should apply the same app-specific URL decoration that formatUrl did.

I'm not adding compatibility shims or bridge methods in the shared classes that forward the old names. That would leave two spellings of the same hook and make overrides easy to get wrong. Every subclass is already being moved to the new names, so this adapter should simply follow.

The behaviour has to stay exactly as it is. That includes the ordering the comments describe: in the 1x2 case the header is bound before the item checks, so it still shows when the covers below are skipped. In the 1x10 case the arguments are copied to finals so the scroll listener reports this row's values rather than the values of whatever row the holder showed before. The case 9 path still fires the home_page_animation_V3 event after starting the activity. The URL loop still acts only on the map entry whose key is "url". Apart from those call sites, I'm not changing anything else in bindItem or the click handling.

Other adapters and the remaining unseen files need the same treatment. A grep for the old names (onCreateContentViewHolder, onBindContentViewHolder, headerView.bind(, formatUrl, U17HtmlActivity.start() should come back empty afterwards. A test should cover three things. First, a header plus content rows produces content holders through the renamed hooks. Second, both header-bearing row types still show their header. Third, tapping the animation entry launches CartoonHtmlFragment with the converted URL and the expected title.